Several classes behind the card game have names that say nothing about what they do. The screen that frames the card area is called LevelSelectScreen, the card table with its string helper is StrDecodeJ, the table screen is PromptScreen, and the packet handler carries a stray "2". Anyone reading chat, grid or game code, or writing tests that look these classes up by name, keeps having to guess. I want them named for what they are: the card area screen, the card table, the card table screen and the packet handler. Game behaviour must stay exactly the same.

In ChatScreen, the static flag LevelSelectScreen.visible drives several choices. It decides whether layout() sizes the panel from clipHeight or from screenHeight, where the -20 adjustment for a differing subScreen applies. It decides whether setupCommands() puts a back or a menu command in the centre. It decides whether paint() hands the frame to LevelSelectScreen.paintFrame and returns early, and whether update() sends selection to gameScene.handleSelection. The send path also builds its name prefix with StrDecodeJ.valueOf. None of this logic is wrong. The trouble is only that the names mislead about what the classes are.

I am renaming rather than adding thin forwarding classes under the new names. Forwarders would leave two names for one thing, and static state like visible and screenState has to live in one place. Every caller therefore moves to the new names. In ChatScreen that means the five visible checks, the paintFrame call and the valueOf call. Elsewhere it covers GridListScreen, GridMenu and GameScreen, where the logout path resets visible and screenState and clears the packet handler's fallback, and probably more callers I still need to find. The arguments and the integer operands to valueOf stay as they are. I will not touch or reinterpret the encoded string arguments.

Some things need care. Tests reach these classes by string through Phone.get and Phone.call with "unnamed.…" names. Those lookups fail only at runtime, so CardTableTest and any similar tests must be updated by hand. The test already uses a separate CardTable type of its own, with rooms[0] and free(), alongside the looked-up unnamed.CardTable instance. I should check that the two stay clearly apart. Before dropping the "2", I also need to confirm that no other class already uses the target names, PacketHandler in particular.

A test should walk the existing flow: open the list, move to the card area, and check that the current screen is the card area screen's instance. Then it selects into the room grid and confirms the stake. After that it should check that the table screen shows a dealt hand of 9, that the room reports 3 free seats, and that the balance settles as before. Beyond that, a clean build is the main guard, since chat layout and command behaviour should not change.